Several fragments check permission request codes as bare numbers such as 1112 and 16061, and these repeat values kept elsewhere. If a code changes in one place, the callbacks can quietly stop matching. Every permission callback should refer to one named source for its code.

Today CallFragment's onActivityResult compares requestCode with the literal 16061. That is the code the EasyPermissions settings dialog uses by default. makeCallPermission is annotated with @AfterPermissionGranted(1112), which has to match what PermissionUtils uses when it asks for the call permission. Both values are copied by hand, so if either source moves, the switch, the stored setting and the service stop reacting to the result, and nothing reports an error. The same pattern probably appears in the music, notification and settings fragments with 1113, 1114 and 1115.

I will use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in place of 16061. For 1112, the REQUEST_CALL constant in PermissionUtils is private, so I will make it public rather than declare a local copy, which would only recreate the duplication. These are compile-time constants, so they are valid inside the annotation. The Javadoc that mentions 1112 should name REQUEST_CALL instead. A test should confirm that granting the call permission still runs makeCallPermission, and that coming back from the settings screen re-checks the permission and updates callSwitch.